The OTP-generation callback for forgot-password types its response parameter as the opaquely named retrofit2.b0 rather than Retrofit's Response. Callbacks across the library should all declare onSuccess the same way, so the code is readable and matches what BaseCallBack expects.

GetForgotPasswordOTPGenerationCallBack imports retrofit2.b0 and takes a b0 as the second argument of onSuccess. What b0 stands for is unclear, and it clashes with sibling callbacks such as SmallcaseCountNotificationCallback, NCDSubmitCallBack and CashBillCallBack, which are being moved to the plain raw Response. Others like GetLoginCallBack and PricingPlanCallBack are dropping their type arguments, and some had only a wildcard. The common form seems to be raw Response, so that is probably what BaseCallBack's onSuccess declares. Using that exact form keeps the @Override valid. A parameterised Response<ForgotPasswordOTPGenerationResParser> might no longer match the base method.

The body never touches the response argument. It only checks that parser is non-null and that getStatus() is 0, so behaviour stays the same. The work is swapping the import and the parameter type. I still need to check BaseCallBack's declaration, and every other callback, so the whole module compiles. A compile, plus the existing success and failure tests for this callback, should be enough to confirm it.